The static helpers on UnitSprite that fire a unit's effects are named addTypeIcon, addAreaIcons and addSingleIcon, but they do not add icons. Their own documentation describes them as adding effects: area effects for some card types, one effect on the unit's own cell for others, and the periodic per-type effect. Anyone reading the placement, collision and firing code in GameBoard or GameView is misled about what these calls do. The names should describe effects, so that call sites and comments match the documentation. Game behaviour must stay exactly as it is.

The three helpers on UnitSprite do real gameplay work. The documentation for addAreaIcons says it adds the area effects for types 2 and 13 and returns true, and for any other type adds nothing and returns false. addSingleIcon adds one effect on the sprite's own cell for types 4, 10, 14 and 19 and returns true, otherwise false. addTypeIcon adds the periodic per-type effect, and for types 1, 7 and 17 it adds sun first. The word "Icon" in all three names clashes with that description. A reader of GameBoard would likely take the calls as cosmetic, when the return values decide whether a placed card is stored in the grid and whether a cell layer is cleared.

That is the whole problem: a naming mismatch. There is no logic to fix. I will rename the three methods to addTypeEffect, addAreaEffects and addSingleEffect. Each keeps its singular or plural form so that the split between one effect and many stays visible. I also considered two alternatives. Rewording the documentation to say "icons" would make the docs wrong about what the methods do. Keeping the old names as thin forwarding aliases would leave two names for the same thing. These are probably internal helpers with no outside callers, so a clean rename is simpler. I will still check the project for any other references before dropping the old names.

In GameBoard the placement path calls addAreaIcons in five branches: type 12, the general case excluding types 12 and 15, the two layered cases for type 15 and the second layer, and the separate type 15 branch that places into the next layer. Each call becomes addAreaEffects with the same negated test. A true result still means the card is not stored, and cooldown and cost still apply in every branch. The collision code calls addSingleIcon on the top layer of a cell, which may be the base, the next layer or the next-next layer. When the call reports the unit destroyed, that layer is set to null and the zombie gets setFallSequence. Otherwise the zombie engages the layer. Only the name changes there. The periodic firing in the grid tick loop, and the separate method that activates a sprite whose variant is 0, both call addTypeIcon when period equals phase. Both become addTypeEffect, and the phase reset and increment stay the same.

Outside GameBoard, GameView calls addAreaIcons on a copied type-13 arm during an animation, so that call must move to addAreaEffects too. Comments need the same care. GameBoard has comments that name addAreaIcons and addSingleIcon, and the DIRECTIONS field comment in UnitSprite says it is used by addAreaIcons. Leaving stale names in comments would bring back the very confusion this change removes.

The main edge case is a missed call site. In Java that would fail to compile rather than misbehave, which is reassuring. Any reflective or string-based lookup of these names would not be caught that way, so I will search for the old names as text across the project, not only rely on the compiler. Signatures, return types and static modifiers stay the same, so overload resolution and the boolean checks are unaffected.

A test should pin down that behaviour is unchanged under the new names. addAreaEffects should return true for types 2 and 13 and false for a type like 1. addSingleEffect should return true for 4, 10, 14 and 19 and false otherwise. In GameBoard, placing a type 2 or 13 card should leave the grid cell empty while the cooldown is still registered. A search for "Icon" in the project should no longer turn up these helpers.